Two failures in work order handling need fixing. Filtering work orders still binds the asset id parameter when the filter is in a mode other than asset mode, which can break or distort the query. Rebuilding a work order report for an id that no longer resolves to a record fails instead of quietly doing nothing.

In setParametersAndReturnQueryForMDeNa, the idAsset parameter is bound whenever the VMDeNa filter carries a non-null asset id. The filter also has a work order mode, and the query string is probably built elsewhere with the asset clause only when the mode is MDeNa.WorkOrderModeType.ASSET. If a stale asset id is left in the filter while another mode is active, setParameter targets a name that is not in the JPQL and the query throws. I will add the mode check to the binding condition rather than clear the asset id in the filter, because the user may switch back to asset mode. The query builder still needs a look to confirm it uses exactly the same condition. A test should set a non-asset mode with an asset id and check that the query runs.

In rebuildWorkOrderReport, utilsEJB.findEntity can probably return null for a deleted id, and the later report building would then dereference it. An early return keeps the rebuild a quiet no-op. A test should call it with a missing id and expect no exception.